A programmable action button set up as a custom service (function 2) with an `actionButtonCustomContentField` asking for a method, headers and a body gets the destination URL fetched, but none of that content goes with the request. Devices such as alert or room-call endpoints that expect a POST with a JSON body therefore never get what they need. The configured content should be sent with the request.

Right now `XsiApplication.createTopModel` builds an `XsiModel` either on a pushed object or on the URL from `XsiAppData`, then sets the display name as label. `XsiAppData` already stores the custom content through `setCustomContent`, which turns null into an empty string. But nothing reads it back, so the model never learns the method, headers or body. The simplest fix is to pass the content at the point where the top model is made. That needs a getter on `XsiAppData`, and a call to `model.setCustomContent` whenever the data is an `XsiAppData`. I apply it on both branches, pushed object and URL, since the content belongs to the app data and not to how the model was built. I still need to check how `XsiModel` parses and applies the `--method/--header/--body` string. An empty string should probably keep the plain GET.

The test should pin down the whole path from config to wire. It writes a cnf.xml with a custom-content action button pointing at the shared servers' echo endpoint. It presses and releases key 187, then checks that the server logs `POST /xsi/echo 200`. It also checks that the GUI page shows the echoed body with room 12. That proves both the method and the body were sent.